When the main screen is closed with the exit dialog and then opened again in the same process, its tabs never load. The featured list on Home stays empty, and the GIF tab never fills its tabs. The load manager is a process-wide singleton, and it believes those tab positions were already handled by the first screen. Each new main screen's tabs should get their priority load and their background load again, while a fragment that is already loading should still not be asked twice.

Today PriorityLoadManager records the positions it has asked to load in a HashSet of Int called interval. Positions are never removed, and the manager is a singleton. On the first main screen this is fine, because each position's load starts at most once. After the activity is destroyed and a new one is created in the same process, though, positions 0 to 4 are already in the set. The new fragments therefore never get onPriorityLoadRequested or the delayed onNormalLoadRequested. The test app only hid this, because it reset the singleton's instance between tests.

What needs remembering is "this fragment was asked", not "this position was asked". I'll key interval by the Fragment itself and use Collections.newSetFromMap over a WeakHashMap. That way destroyed fragments don't stay reachable through the singleton, and fragments from a new screen are new keys. I'd rather not clear the set on activity destroy: that needs a lifecycle hook into the manager, and the wrong order with a new activity's onCreate is easy to get. The early return in setCurrentFragment still needs currentIndex to equal the position, but it now checks the fragment rather than the position. The posted work and its 500 ms delay stay the same.

With this, the TestApp reset of PriorityLoadManager's instance should go, so tests exercise the real reuse. A test should open the main screen, wait for Home's featured list, exit through the dialog and destroy it. It should then open a new main screen and check that the featured list fills and that switching to position 3 fills the GIF tabs. The rate-dialog test probably needs to let Home's loads finish before destroying the screen.